The app has no open-screen ad. On a normal start the splash should put an ad over the main screen that stays up until the user skips it, and closes at once when no ad is available. The splash navigation tests must keep checking which real screen comes next.

Today `nextScreen` in SplashActivityTest reads one started intent from the splash and returns its class name. The ad is launched over the screen the splash has just started, so the splash starts two activities, and the ad, `com.kq.bjmfdj.gnsdk.GnOpenAdActivity`, is the one read first. The existing assertions would then see the ad where they expect the main screen or consent flow, and fail.

I could assert on the ad in each SplashActivityTest case, but the ad has its own test now, and these tests are about navigation. So `nextScreen` reads the started intents with `generateSequence` and returns the first one that is not the ad. If no other screen was started, it still returns null, as it does now when nothing is started. The firstStart consent case should pass unchanged. The StartRunner also needs to print a screen that closed itself before the walk goes on to the screen underneath.